RideRepository no longer fits the contracts around it. It overrides getRideDetails, but the ContentApi contract it implements probably now expects fetchContent. It also calls getUserApi().getRide(...) and relies on ResponseMapper.toRideCommonResult, while the surrounding data layer has moved to other names. Ride detail lookups should build and work again, and still return one LookupResult per remote ride model.

Today RideRepository implements ContentApi with an override named getRideDetails. It reaches the backend through component.getRemoteComponent().getUserApi().getRide(getHeader(), id) and turns the RideCommonModel into a LookupResult with ResponseMapper.toRideCommonResult. The rest of the data layer has been renamed together. AddressRepository now goes through getRemoteComponent().getRestRepository(), and AddressPresenter's overrides were renamed to match their interfaces. So this class probably no longer compiles against the current ContentApi, the remote component and the mapper3 package. I will align it rather than add adapters or keep the old names around. The override becomes fetchContent, the call goes to getRestRepository().getRideDetails(getHeader(), id), and the mapper becomes EmergencyContactMapper with toRideCommonInfo. That mapper name is odd for ride data and its intent is unclear, so I need to confirm that toRideCommonInfo really accepts a RideCommonModel and returns what the LookupResult constructor expects.

The flow itself stays the same: one remote model is mapped into exactly one LookupResult through flatMap and Single.just, and errors pass straight through. Callers of the old getRideDetails on ContentApi, probably in ProfileLookupPresenter or a use case, need a look. A test should mock the rest repository's getRideDetails, check that fetchContent forwards the header and id, and check that it emits a single mapped LookupResult.